The add-login screen keeps its activity-result launcher private and has no single place that settles which login is being added. Helper classes working for this screen need to start activities through that launcher and work on the login: the one passed in the "LOGIN" extra, or a new one when none is passed.

Today the activity's only launcher is a private field registered as a field initializer, because launchers must be registered before the activity reaches STARTED. Its result callback is empty. Nothing outside the class can use it, so helpers that handle this screen's actions cannot start anything through it. I am making the launcher public and leaving its registration point where it is, so the timing rule still holds. I am not moving registration into onCreate or giving each helper its own launcher.

For the login, I am adding a lazily resolved public value built by the tag-dispatched initializer androidx.room.W_2 with kind 21 and the activity as target. The name is unclear, and it probably still needs a kind 21 branch, which I have to check. Laziness matters here. A field initializer runs before the activity has its intent, so reading the "LOGIN" extra has to wait until first access. A test should cover three things. With the extra present, the value is the passed login. Without it, the value is a new login. Repeated access returns the same instance.